Leaving the "my reviews" screen (MyRatingActivityEditor) before its review lists come back from the server must not cause a crash or a stray error. This can happen to anyone who backs out quickly on a slow connection. Nothing checks this case today, so a late answer landing on a destroyed screen could break without anyone noticing. I want it pinned down alongside the other list screens in MeListsJobsTest.

The other tests in MeListsJobsTest open a screen and wait for its content. None covers the user leaving before the data arrives. On the reviews screen, each page of ratePager is a fragment held by a MyOrderPagerAdapter, and each fragment loads its own list once it is up. If a late answer reaches a fragment whose view is gone, the failure probably does not surface on the test thread. RxJava sends an error it cannot deliver to the global handler in RxJavaPlugins. So the test needs to install its own handler and collect what reaches it. It clears the handler in a finally block so other tests are unaffected, and compares the collected list to an empty one so a failure prints the actual throwable.

To make the answer arrive late on purpose, I hold the lock on TestServer.server.state, which keeps the server from replying. While holding it, I build the activity, wait until every fragment is resumed so its request has gone out, then pause, stop and destroy it. There is no callback for "the old requests have finished". Instead I open a second, identical screen and wait until each of its fragments shows noData_ll, meaning it received an empty list. By then the server is probably answering in order, so the first screen's replies have arrived too. ownUser() sets up the logged-in user these requests need.